The outline fragment's live list advances each item's displayed current time by one minute every minute, but it does this directly on the timer's background thread. Meanwhile the same list is read and redrawn by the adapter on the UI thread. That is a data race, and it can produce inconsistent times or crashes. Every change to the live items should happen on the main thread, while the once-per-minute advance keeps working as before.

Right now the TimerTask's run() loops over liveBeans on the Timer's own thread. It parses each item's getCurrent_time(), adds 60000L, formats it back, and calls setCurrent_time. Only afterwards does it hop to the UI thread via mLiveActivity.runOnUiThread to call mAdapter.setNewData(liveBeans). So the beans are mutated on a worker thread while the adapter may be binding them on the main thread. Iterating liveBeans.size() off-thread also races with anything else on the main thread that probably replaces or modifies the list.

The fix is to move the whole body, the time-advance loop included, into a Runnable that runs on the main thread. I can't use mLiveActivity.runOnUiThread for that, because mLiveActivity can be null. The existing comment says the times should still advance without a LiveActivity host; only the redraw is skipped. Posting through new Handler(Looper.getMainLooper()) needs no host. Inside the runnable I keep the null check after the loop, so with no LiveActivity the times update but setNewData is not called. That is the same behaviour as today, just on the right thread. This needs imports of Handler and Looper. Creating a Handler each tick is cheap at one-minute intervals, and a field would also be fine.

One thing changes in timing: the update now runs slightly later than the timer fires, whenever the main looper gets to it. That is harmless at a one-minute period. A test should check that after a tick, every bean's current time has advanced by exactly one minute. It should also check that the mutation and setNewData both happen on the main looper, and that with mLiveActivity null the times still advance and the adapter is not touched.